When the game loop runs faster than the main thread, one level can spawn several TVs at the same spot, all stacked on top of each other. The level can also end, get scored and notify its listeners more than once. Each trigger should produce exactly one spawn and one level end, so levels look right and score correctly.

The loop thread's update posts the spawn runnable and the level-end runnable to the main looper whenever their trigger holds. It keeps posting them until the main thread actually runs one, so several copies pile up. The spawn runnable only checks tvsSpawned against maxTvs. Every queued copy therefore adds a TV at the same position until the cap is reached. The level-end runnable has no guard at all, so each copy clears lastSpawnedTv, calls getLevelResult and finishes the level again.

I could add a pending flag that update sets, but then both threads share more state. It is simpler to make each runnable re-check its own trigger when it runs on the main thread. A spawn goes ahead only for the level's first TV, or when the newest TV's rect.left is no longer beyond xDensityFactor * 11. This probably mirrors the condition in update, which I still need to confirm. The tvsSpawned > 0 test has to come first, because lastSpawnedTv may not be set before the first spawn. For level end, lastSpawnedTv being null already shows that a copy has run, so later copies simply return.

A test should drive update several times for each main-looper turn. It should assert that each level gets the expected number of TVs, each at a distinct left position, and that the finished or game-over listener fires only once.